The frame loop in ContinuationLambda fails with a ClassCastException whenever its coroutine context carries an InfiniteAnimationPolicy, which is the normal setup in test environments. Instead of failing, the loop should run under such a policy and hand each frame wait to the policy. That lets the policy observe or control infinite animations, while the per-frame play-time updates keep working as they do without a policy.

Right now the label-0 step of the state machine looks up InfiniteAnimationPolicy.Key in the context and throws ClassCastException if it finds one. Only when there is no policy does it call withFrameNanos on FrameClocks.frameClockOf(context), passing `this` as the continuation. So any context that has a policy can never animate. The wanted behaviour is that a present policy's onInfiniteOperation wraps the frame wait. When the policy is null, the direct withFrameNanos call has to stay exactly as it is.

onInfiniteOperation is a suspend function that takes a suspend block, and the surrounding code is a hand-written state machine, not a suspend body. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). Its result then flows into the same COROUTINE_SUSPENDED comparison the direct path uses. Inside the block, suspendCoroutineUninterceptedOrReturn hands its continuation to withFrameNanos, so the clock resumes the block and the block's result goes back through the policy to this lambda. Both new intrinsics need imports. The test should run the loop on an unconfined dispatcher with a test clock and a counting policy. It sends frames at 100 and 300 and checks that playTimeNanos is 200 and that the policy saw three operations. I expect three because the loop waits once more after the second frame. The old expectation test goes, along with its withContext import.